The editable canvas form field value no longer lines up with the updated base field-value and element contracts. Its setLayout override, its click and long-click handler signatures, and its text-change handler signature disagree with what the base class now declares. As a result the module does not build. The field should follow the current contracts while keeping its behaviour. A cleared or null text should still update the form model and fire the text-change event. The skip-text-change data request should never be handed a null value.

Today ZCanvasFormFieldValue keeps a private layout reference that only its setLayout override writes; nothing else in the class appears to read it. The same pattern sits in ZCanvasNonEditableFormFieldValue, which is also losing its setLayout override. That probably means the base ZCanvasFieldValue no longer offers setLayout to override, so I drop both the override and the field instead of keeping an unused copy. The click and long-click overrides take a Map<String, String?>, but the base now expects MutableMap<String, String>. onTextChanged takes a non-null String while the base now passes String?. Both mismatches stop the override from compiling, so the signatures have to follow the base.

Making the text nullable has knock-on effects. In onTextChanged, this.text can take the nullable value directly. The model's editFieldProperties.fieldValue, though, should get text.orEmpty(), so a null clears it to an empty string rather than leaving an old value behind. The FormFieldTextChange event is still sent to the adapter in every case. Where the class builds DataRequest.ShouldSkipFormTextChange, changedText is apparently nullable now too, so I wrap it in orEmpty() the same way text and fieldText already are. The adapter then always receives three non-null strings. I keep the existing comparison against DataResult.ShouldSkipFormTextChange as it is, so a missing adapter still yields null and the change is not skipped.

The click handlers still forward the data map to super along with the field's own context, and the findParent lookup for "field_value_element_wrapper" stays the same. Only the parameter type moves. Callers of these overrides elsewhere probably need a look to confirm they pass mutable maps.

A test should check three things. onTextChanged(null) sets fieldValue to "" and still fires FormFieldTextChange. A null changedText reaches the adapter as "". Click and long-click on a form-field parent still go up to the wrapper parent.